The native banner ad view still uses the old ad types: the AdAdapter parameter, the AdListener listener and the bannerContainer field. The base view and the view-holder interface have moved to NativeAdRenderer, AdEventListener3 and rootView. Bring this view in line so it compiles, and so that clicking close still dismisses the banner and reports the close.

Right now NativeBannerAdView overrides setNativeDate with an AdAdapter parameter. Its private handleAdClick finds the module container through bannerContainer.getParent(), removes bannerContainer with DislikeHelper.removeView, and then calls onAdClosed on an AdListener taken from ad.getListener(). BaseNativeAdView now implements NativeAdViewHolder. That interface declares setNativeDate(NativeAdRenderer<?>), and the field is now called rootView. So this override no longer matches its supertype, and bannerContainer no longer resolves.

I'm keeping the change mechanical. I switch both method signatures to NativeAdRenderer<?>, point the parent lookup and the removal at rootView, and type the listener as AdEventListener3. That type is probably what NativeAdRenderer.getListener() returns, so I need to confirm it and confirm it still has onAdClosed. I'm not changing any logic: the null check on the parent, the try/catch blocks and the null listener guard all stay. A test should show that a close click detaches rootView from its parent and fires onAdClosed exactly once, and that nothing crashes when the parent or the listener is null.